The swap tab's DIESEL fee glue does not match the components it calls. Their parameter names and shapes have moved on, so the swap DIESEL state, the fee toggles and the DIESEL review screen no longer line up with them. The swap inputs also carry a slippage percentage where the DIESEL path needs the swap's fee rate in sat/vB. The swap tab needs a working DIESEL fee path. The review should show diesel progress as readable text, should not record the send a second time, and should mark an ambiguous failure as "maybe sent". The state hook only serves this module and should not be public API.

Today `rememberSwapDieselState` is a public composable. It builds the wallet block, the route and a `SwapDieselInputs`, and it puts a `slippagePct` into those inputs. Its call sites use argument names the callees no longer accept: `isHardwareWallet` for `walletDieselBlock`, `fromSym`/`toSym`/`wrapPair` for `swapDieselRoute`, and `btcAddress`/`changeAddress`/`payoutTo`/`walletDieselBlock` for the inputs. The two fee toggles and the DIESEL review call `DieselFeeToggle` with `inFlight`/`starting`/`offerDiesel`/`onModeChange`, and the review calls `TxPreviewHost` with `psbtBase64`, `confirmLabel`, `onBack`, `onApprove`, `step` and `extraContent`. Failures become `InlineSwapStage.Failed(..., ended = true)`.

The cause is that the surrounding APIs have been reshaped, and this file still talks to the old shapes. The preview host's job now is to show a preview, gate approval on a trace verdict, and sort failures into a plain error or "maybe sent". I want to follow the callees' current vocabulary rather than add adapters or overloads. Shims would leave two names for the same idea, and this file is the only swap-side consumer I am touching.

In the state hook, the slippage parameter becomes `feeRateSatPerVb`, because the DIESEL inputs now want a fee rate. The route gets `fromSymbol`, `toSymbol` and `wrapOrUnwrap`. The wrap check itself stays the same: native BTC to frBTC, or frBTC to native BTC. The inputs get `taproot`, `selected`, `walletBlock` and the fee rate. `payoutTo` stops going into `SwapDieselInputs`. It stays on the hook's signature, and I still need to check whether anything else in the hook reads it. I also make the hook `internal`, since the swap screen in the same module is its only intended caller. The hardware-wallet check stays remembered on `subaccount`, so the keyring is read only when the subaccount changes.

On the toggles, `inFlight` maps to `busy`, `starting` to `connecting`, and `onModeChange` to `onPick`. `offerDiesel = true` goes away because the toggle no longer takes it. The `when` bodies stay as they are: BTC is a no-op on the BTC review toggle, and DIESEL is a no-op on the chain toggle with its blocked note. The review toggle passes `diesel.inFlight()` as `busy`.

The review takes more thought. `psbtHex` gets `s.preview.basePsbtHex`. Edit still clears `feeNote` and returns to `Form`. The approve body becomes `broadcast` and keeps its own stage handling, and `onBroadcastingChange` drives `diesel.approving`. The old `step = diesel.step` changes into `busyLabel`: I map the step through `dieselStep` and `dieselStepText` so the host gets localized text or null. I pass `recordHistory = false`, because the diesel approve path records the send under its own label and the host must not record it again. The toggle moves into `quoteHeader`. Both failure branches produce `Failed(body, maybeSent = true)`. One uses the exception message when it is non-blank and falls back to `ios_send_maybe_sent_body`. The other uses that string directly and still calls `onMaybeSent(emptyList())` first. Each still rethrows after setting the stage, so the host also sees the approve as failed. `onApproveEnd` still runs in `finally` only once the approve has actually started.

A test should pin four things down. The fee rate has to reach `SwapDieselInputs` unchanged. Both wrap directions have to set `wrapOrUnwrap`. A thrown approve has to end in `Failed` with `maybeSent` set and the fallback body when the message is blank. And with the history flag off, a successful DIESEL swap has to be recorded only once.